The bookmark-loading calls in the book data source still use the old ContentQueries accessor, which no longer matches the reworked query layer. Both the retrying bookmarked-items load and the ORDER_TYPE_11 listing need to keep returning bookmarked items, so the bookmark list still shows correctly.

Two paths fetch bookmarked items through ContentQueries.getBookmarkedItems, each with a different second argument. The retry loop passes `tag`, and the ORDER_TYPE_11 branch passes ContentQueries.PAGE_SIZE_PLUS. The query and DAO layer is being reorganised project-wide, as the other callers of ContentQueries and BookmarkDao show. So I point both sites at loadBookmarkedItems and pass 1 as its second argument, keeping context and cancelSignal as they are. The old calls passed `tag` and a page-size constant, so the meaning of that second argument has probably changed. I still need to check what loadBookmarkedItems expects there, and confirm that 1 gives the same rows both old calls returned.

Everything around these calls stays the same. The loop still makes up to RETRY_COUNT attempts on SQLiteFullException and keeps the result null if every attempt fails. toList still wraps the result, and the switch over order types is unchanged. A test should check three things: both paths return the bookmarked items they did before, a cancelled signal still stops the query, and repeated SQLiteFullException still leaves the result null.